The shared preferences wrapper has names that say something other than what the code does, and that makes the rate prompt logic hard to follow. The method called from the home screen's start is named init(), but all it does is add one to the launch count that the rate prompt waits on. The rate setter is named setRateShown, but its argument decides whether the prompt may show again, so the call that stops it reads as "not shown". The wrapper should also stop building a date formatter it never uses. Stored values and app behaviour must not change.

Right now the AppPreferences constructor builds a SimpleDateFormat with the pattern "dd/MMMM/yyyy" and then throws it away. It stores nothing and has no effect beyond the allocation, so both the statement and the import can go. init() writes LAUNCH_COUNT as getLaunchCount() + 1 and commits. MainActivity's back handling shows the rate dialog once getLaunchCount() is at least 2, the app is not rated, and shouldShowRate() is true. It first calls setRateShown(false), which writes SHOW_RATE. So the method name reads as the opposite of what the call does. setShowRate is a setter that matches shouldShowRate, and countLaunch says what init really does. I'll also update the comment above shouldShowRate, which names the setter.

I'm renaming rather than adding new methods and keeping the old names as aliases. Aliases would leave the confusing names around for new code to pick up. For the same reason I'm giving the setters' val parameters real names (synced, useKg, sync), inlining the throwaway local in getStoredWeight, and swapping Integer.valueOf for Integer.parseInt in getUserGender so the int return is not boxed and then unboxed. None of these touch a preference key or a default value.

On edge cases, parseInt behaves like valueOf here. A non-numeric string still throws NumberFormatException, and the comment there stays true. The default of "1" stays the same. LAUNCH_COUNT, SHOW_RATE, IS_RATED, IS_KG and SYNC_GOOGLE_HEALTH keep their keys, so existing installs read the same data. setGoogleFitSynced still only delegates to setSyncGoogleHealth.

The callers have to move with the renames. MainActivity's onCreate calls settings.init() and its back handling calls setRateShown(false). MainActivityTest calls init() in the back-button test to fake an earlier launch. I still need to search the project for other uses of either old name, probably in the settings screens or the rate dialog, since a missed one will stop the build. For tests, the existing backGoesToTheListThenTheRatePromptThenClosesTheDrawerThenLeaves case already pins the behaviour that matters. With one counted launch plus the activity's own launch, back shows the rate prompt once, and the next back closes the drawer instead. If that still passes after the rename, the prompt logic is unchanged.